The wallet's database access calls greenDAO's query builder through single-letter methods such as `b()` whose meaning is unclear, and they probably do not match the library's real API. The quick-start flag provider should read the card bag flag table through greenDAO's named query methods, with the same behaviour.

In `query`, the provider takes `getCardBagFlagDao().queryBuilder()`, calls `.b().b()` on it, logs the result with the process id, then runs the same chain again for the cursor it returns. The inline comment says the rows come straight from the card bag flag table, that uri, projection, selection and sortOrder do not affect them, and that any failure returns null, which QuickStartHelper reads as unsupported. Given the type and the usage, `.b().b()` is probably building a cursor query and running it. I'll write that as `buildCursor().query()` in both places, the log statement and the assignment. I won't change anything else, so the double query and the null-on-exception path stay as they are.

The other greenDAO helpers need the same treatment, with `where`/`eq`, `orderDesc`, `offset`/`limit`, `build().list()`/`unique()` and `buildDelete()`, plus the matching imports. Any remaining call sites still need a look. A test should check that the provider returns a cursor over the flag table's rows whatever the uri and selection arguments are, and returns null when the DAO throws.